The QQ/Qzone entry in the article share dialog does not share to QQ. It asks the server for share info with target "qq", then opens WeChat as if the user had picked a WeChat friend. Tapping QQ should share the article's share image to QQ, or tell the user "没有安装QQ!" when QQ is missing. Today users get the wrong app.

The shared `ShareHelper.shareByType` only tells moments apart from everything else. Any target that is not `momentsTarget` falls through to a WeChat friend share, so the "qq" target ends up in WeChat. The existing dialog test even makes this official: after clicking `layqq_qzone_aera` it waits on `FakeApps.awaitWx()`. I branch on `app.share.wx.ShareHelper.qqTarget` before the WeChat path. It loads the server's `getShareImageUrl()` into a bitmap with `JkImageLoader` and hands it to `WxShareHelper.shareImageToQq` together with the activity, which is why `shareByType` now needs the activity passed in. The server already supplies a share image, so sending that as an image keeps QQ off a separate QQ SDK. If the image fails to load, nothing happens, which seems acceptable.

In the test I split QQ into its own case with a fresh login. With QQ not installed, the test expects the "没有安装QQ!" toast and still records `shareTarget` as "qq". After `FakeApps.install(FakeApps.QQ)`, the started intent should wrap one aimed at `com.tencent.mobileqq.activity.JumpActivity` that carries a non-null `EXTRA_STREAM` Uri. That pins down both the right target app and that an image really goes along.